SelectionLabelFormatter talks to the Compose composer through an opaque runtime type, r_2, and cryptic methods X and u(false). A reader cannot tell that these open and close replaceable groups, which makes the group-balance rules easy to break. Several files in the package are being moved onto the named androidx.compose.runtime API. This one should follow so the code reads as Compose. Its behavior, group keys and group nesting stay exactly as they are today.

Today formatLabel casts the incoming Composer to r_2. It calls X with a group key and later u(false) to close the group. Kind 0 opens one group around BillPaymentScreens.formatCeilingOrDefault. The default kind opens two nested groups. The inner one closes after the optional Strings.getFormattedString call on fallback. The outer one closes after the Strings.getString fallback when label is still null. The code works, but the names hide intent. Sibling files such as FlingBehaviorDefaults and SelectionLabelLambda are moving to ComposerImpl with startReplaceableGroup and endReplaceableGroup, so this file should match.

I'll cast to ComposerImpl and use startReplaceableGroup in place of X and endReplaceableGroup in place of u(false). I'll keep every key exactly as it is: -199842504, 356238369 and 175900987. Changing keys would alter slot-table identity. The existing comment about keeping the two groups matched still applies, and I'll keep the nesting order. The r_2 and N imports go away and ComposerImpl comes in. Y8.Strings stays, only reordered. I'm not touching the logic: value is still ignored in the default kind, and label falls back to resource 2131886286. A test should run both kinds through a real composition. It should check that the returned strings match the current ones and that no group-imbalance error appears. That covers the fallback-null and fallback-present paths.